The trusted Wi-Fi names dialog can add a name but gives no working way to take one off again. Each listed name's Close button should remove that name from the trusted networks and from the list. Today a mistyped or stale entry stays forever.

Kind 5 of LaunchTask is the trusted-networks intent. Today it calls TrustedNetworks.add with the captured string and returns the suspension marker when the call suspends. TrustedNetworks has only add, which trims the name, ignores empty input, and writes the settings row with the name appended when it is not already present. Nothing removes a name. I am making kind 5 the dialog's delete, so it calls a new TrustedNetworks.remove. Adding moves to TunnelCoroutine kind 9, the dialog's Save. Rather than copying the read-modify-insert block, I am factoring it into a private update that takes a set transform and writes only when the resulting set differs. Then add is the set plus the trimmed name, and remove is the set minus the name.

Remove should not trim, because it gets the name exactly as stored. Removing a missing name then leaves the row alone, and adding an existing name still writes nothing. Whatever wires the Close button to kind 5, and Save to kind 9, probably still needs a look. A test should add " Home " and then "Home" and check that "Home" is listed. It should also check that toggling "Use wildcards" still works, and that Close makes both "Home" and the Close button disappear.